The ImportTask certificate import flow still calls the old mixed-case accessors on the account info object, such as isTwca, isNewcg, isNewcgNoGk and isUseNewFscaDb. Those accessors now use acronym-cased names, so this file no longer matches and won't compile until its calls are brought in line.

ImportTask's run method picks a certificate import path by asking owner.info whether it is TWCA, and otherwise whether it is NEWCG or NEWCG without GK. For NEWCG it also asks ACCInfo.getInstance() whether to use the new FSCA database before calling uploadFscaCert. The accessors are being renamed across the project so the acronyms are fully capitalised: isTWCA, isNEWCG, isNEWCGNoGK, isUseNewFSCADB. Other callers such as AccountFormBuilder, AccountPage and AccountDetailView are moving to the same spellings, so this file has to follow.

I'm only swapping names. The branch order, the conditions and the upload calls stay exactly as they are, and I'm not touching the "true ==" comparisons, so that the rename can't hide any change in behaviour. I still need to grep the rest of the project for leftover old spellings like getTpProdId or isOldCa. The main check is that it compiles. After that, a quick import test for each branch (TWCA, NEWCG with and without the new FSCA DB, and NEWCG without GK) should confirm each one still reaches the same path.